The export job tests only check exit codes, outbound queue messages and the leftover .failed/.unp files. They never check that the items actually reached the Explore catalog. A run could report success and still drop records, and the tests would not notice. The good-file test should confirm that S-500 and S-600 exist after the plain send. The bad-file test should confirm that S-700 is stored and S-710 is not. Loading happens asynchronously, so a check for presence needs to wait a reasonable time before failing.

Right now sendsGoodLinesPlainAndZipped runs send on ASyncItemMasterIn.dat, then again with -zip. It asserts the exit code is 0 and that no .failed or .unp file is left. The bad-file test checks that the .unp file holds two lines and that the second starts with "M1\tS-720-". None of this looks at the database. I want the tests to ask the catalog directly, through ExploreDatabaseUtility.existsItem with a criteria map keyed "CDM_ITEM : CDM_ITEM_NUMBER" on the "Item" form. That is an independent view of what landed, unlike the job's own side files.

The loading is async, so I can't query once right after send returns. I'll write a small helper, inCatalog(number, tries). It asks existsItem, and while the answer is false and tries remain, it sleeps 200 ms and asks again. It returns the last answer, so a positive check stops waiting as soon as the item shows up. With 50 tries that is up to about ten seconds of waiting. A negative check can't be proved by waiting, so for S-710 I call it with 0 tries, which means one immediate query. That doesn't prove S-710 never arrives later. But asserting on S-700 first gives the async pipeline time to process that file's valid line, so S-710 should be settled by then, probably. The post-decrement condition (tries-- > 0) means the helper makes tries+1 queries in total.

In the good-file test I put the catalog check between the plain and zipped sends. That confirms the plain path loaded S-500 and S-600 before the zip run could mask a failure. The helper needs HashMap and the ExploreDatabaseUtility import. I'm passing null and false for existsItem's other arguments; I should check that this matches how the utility is called elsewhere.